On the new fans screen, scrolling to the bottom to load more always fetches the first page again, so users never see fans beyond it. Also, when the fans request fails and nothing is loaded yet, the screen reports "no data" rather than a failure state.

The scroll listener increments `page` when the last visible item is the final one and `fansList.size()` is below `requestCount`. But it then calls `presenter.getFans(userId, 1, 10)`, so the incremented counter is never used and every load-more repeats page one. The fix is to pass `page` instead of the literal. I'm leaving the trigger condition and page size of 10 as they are. It is probably worth checking how the result handler merges new items into `fansList`, since a repeated first page could have been hiding duplication problems.

In the result callback's else branch, `fansList.size() == 0` is tested first. Whenever `fansList` is empty that branch wins, so the `userList == null && fansList.isEmpty()` check for FAIL can never run. Reordering puts the null-response case first, and NO_DATA remains for an empty list with a non-null response. A test should cover three things: a second scroll requests page 2, a null response with no fans shows FAIL, and an empty non-null response shows NO_DATA.